The axis class compares annotation anchors against bare integers (1, 2, 16, 32) and builds its grid line style and 3D bar trough fill styles with a literal 1 for the pattern. Readers can't tell which direction or pattern each number means, and the comments explaining the placement logic repeat the numbers rather than naming them. If the underlying codes ever change, these spots silently break. I want the anchor checks and style construction expressed through the existing named constants, with comments to match, so the intent is readable and behaviour stays exactly as it is now.

Right now JCAxis hard-codes several magic numbers. getGridStyle builds its JCLineStyle with a width of 1, the foreground colour and a pattern argument of 1. The three places that draw the 3D bar trough and side plane (when isBar() and is3D() are both true) build a JCFillStyle from the plot area background with a literal 1. The placement code near the annotation handler, and linePosition, compare annoHandler.anchor against 1, 2, 16 and 32 to decide where the axis box sits and where the line is drawn. Even the comments are written in those numbers: "an annotation anchor of 1 on a vertical axis", "2 and 1 for a vertical axis and 16 and 32 for a horizontal one".

Nothing here is functionally broken. The problem is readability and coupling. A reader has to know that 1 in a line or fill style means a solid pattern, and that 1, 2, 16 and 32 are anchor direction codes, before they can follow the left-edge versus right-edge logic. The code also depends on those numeric values never changing in the style and handler classes.

The fix is to use the named constants that probably already live on the classes that own these codes: JCLineStyle.SOLID, JCFillStyle.SOLID, and AnnotationHandler.EAST, WEST, NORTH and SOUTH. Nothing else in the project changes, so I depend on those constants existing with matching values. Before I switch, I need to confirm that JCLineStyle.SOLID and JCFillStyle.SOLID equal 1, and that EAST, WEST, NORTH and SOUTH map to 1, 2, 16 and 32 in that order. The existing comments suggest the mapping. Anchor 1 puts the vertical axis line at the left edge, which fits EAST because the annotations sit to the east of the line. Anchor 2 puts the line at the right edge (WEST), 16 puts the horizontal line at the bottom (NORTH), and 32 puts it at the top (SOUTH). If any value differs, this stops being a pure renaming and I have to stop and rethink. I'm leaving the line width of 1 in the JCLineStyle constructor as a plain number, because it is a real width, not a code.

I considered adding private constants inside JCAxis, but that would duplicate the definitions and keep the coupling hidden. Referring to the owning classes' constants ties the meaning to a single source. I'm also rewriting the comments in placement and linePosition to use the direction names, so they keep matching the code.

For edge cases, linePosition still has its fallback branch that centres the line for any other anchor. The placement code still falls into its else branch for anything that is not EAST on a vertical axis or NORTH on a horizontal one. Those paths stay as they are. Because the comparisons become references to static final ints, they are probably inlined at compile time and work the same way at runtime, provided the values match. The constant type also has to be int-compatible with annoHandler.anchor and with the constructor parameters.

A test should pin down behaviour rather than the refactor itself. For a vertical axis with anchor EAST, linePosition should return getLeft(). With WEST it should return getLeft() + getWidth(), and with any other anchor it should return the centre. For a horizontal axis, NORTH should give getTop() + getHeight() and SOUTH should give getTop(). The placement move should also be checked for EAST and NORTH against their else branches. Finally, getGridStyle's line style should report a solid pattern, and the trough fill should be solid with the plot background colour.